Every place that reads the diary editor fragment's `binding` field, across its callbacks, runnables, listeners and coroutines, casts the value to `DiaryEditorState` before using it. The casts are repetitive and make the code harder to read. They also hide the real type of the field from the compiler, so a wrong assignment would only show up as a runtime failure. The field's type should say what it holds, so readers can use it directly without casting and mistakes are caught at compile time. Runtime behaviour must stay exactly the same, including the null checks.

Today every consumer of `WriteDiaryFragment2.binding` does the same thing. It reads the field, casts it to `DiaryEditorState`, null-checks the result, and then reaches into one child view. In `EditorSetupCallback` that pattern appears many times in one setup branch, from `binding1` through `binding18`. The children it reaches are `editor`, `titleEdit`, `dateView`, `root` and `loadingView`. It appears again in the underline, bold and italic branches keyed on "u", "b" and "i", in the loading path, and in the path that calls `loadBackgroundImage` with `backgroundImage`. `EditorPostRunnable`, `KeyboardLayoutListener`, `SelectionHandler`, `EditorActionListener`, `FocusChangeListener` and several coroutines repeat the same cast.

The casts are there because the field's declared type is probably broader than `DiaryEditorState`, perhaps a generic binding holder or a plain object. The fix I want is at the source: declare the field as `DiaryEditorState` on the fragment, then drop the casts at every read site. I am not adding a typed getter. That would put a second name beside the field, and every caller would still have to switch to it, so the total work is the same with more surface. I am also not turning the reads into a non-null "require" accessor. The null checks matter, because these callbacks can run after the view is gone. The code already treats a null binding as "do nothing", for example in `EditorTextColorUpdater` and in the `HideKeyboardCoroutine` path that passes a possibly null image button on. That contract has to survive.

Behaviour should not change. A checked cast of null yields null, so the old code and the new code take the same branches when the binding is absent. When the binding is present, the cast always succeeded anyway. The only observable difference is earlier: if some code assigns something other than a `DiaryEditorState` to the field, it becomes a compile error instead of a `ClassCastException`. That is the point of the change.

Before I rely on this, I need to look at every assignment to `binding` in the fragment and any base class, and check that the field's type can be narrowed without breaking an inherited contract. I also need to check how the field is cleared on view destruction, which is probably a plain null assignment and still fine. The change touches many files, more than the ones I have listed, so I will search the project for every remaining cast of `.binding` to `DiaryEditorState` and remove them together. A partial cleanup would leave the code inconsistent, although the leftover casts would still compile. Local variable names like `binding1` through `binding18` and `mbinding` can stay as they are. Renaming them is separate noise I don't want mixed in.

Most of the verification comes from the compiler: the project has to build with no casts left and no new warnings. For runtime, a test should pin the null-binding path. Invoking `EditorSetupCallback` or `EditorPostRunnable` after the view is destroyed must be a no-op and must not throw.

A test should also pin the populated path. With no network, or with a premium user, setup should reach `loadingView` instead of calling `loadAds`. The "u", "b" and "i" commands should reach the editor, and an unknown command should return `unit` without touching anything. Those assertions already hold today, so they guard the refactor rather than a new feature.